When a character export is imported and the user picks "create new" for a conflicting item, the new copy arrives without its bonuses. A ring that gave +2 strength comes back as a plain ring. Bonuses only follow content that overwrites a local record.

Imported content should keep its bonuses whichever solution is chosen, and an item the user keeps should stay as it is. This matters because users share characters between devices and expect their gear to keep working. The handbook editor, the creation screen's handbook filter and opening an export from a file manager also need tests that cover them end to end.

In the database's import section, the bonus step runs once per enabled kind of content: tree, item, spell, and feat/skill. Each of those calls goes straight to overwriteImportedBonuses. That method deletes the bonuses of content being overwritten and reimports them from the external database. Nothing in that path reads the bonuses of rows whose chosen solution is "1_nuovo", meaning content created new. A new copy of an item therefore gets a fresh Oggetti row but no BonusMalus rows under its new id. That is the bug the user sees.

The fix I prefer is a small wrapper, applyStatusFlags, that keeps the same four flags. It first calls importBonusMalus with "1_nuovo", then overwriteImportedBonuses. The four call sites switch to it. I could fold the new-content handling into overwriteImportedBonuses, but that method is documented as mirroring a specific branch of the conflict logic, and it should stay that way. Running the new-content pass first also matters: the overwrite pass deletes and reinserts only the overwritten records, so the two passes should not touch each other's rows. I also need to check that the BonusMalus schema and the other record-writing helpers used on import still line up with what the import copies.

The main test builds two characters, Aldo and Bruna. Each has a Wizard level, a feat, the spell Light Bolt, and an own ring whose +2 strength is stored as a saved dice formula, as the bonus editor stores it. The test shares both from the character switcher and renames Bruna locally to Brunilde. It then feeds the file back through the settings import, choosing "update" for Aldo, "new" for Bruna's ring and "keep" for Aldo's ring.

After the import, the test asserts the following:
- the completion toast is shown;
- the old Aldo row is gone;
- Brunilde is untouched;
- there are two "Ring of Bruna" rows but one "Ring of Aldo";
- each imported character has exactly one level, one feat and one spellbook entry;
- each imported character has one inventory row whose ring has its bonus, which is the pin on this bug;
- only one inventory row points at the newest Bruna ring.

The export step needs the full-version purchase, so the test registers a test purchase, and an @After hook clears it.

Robolectric needs care here. The import's progress dialog keeps animating after it closes, so the import tests pause the Choreographer and advance the clock in small steps. The same @After hook unpauses it so later tests start clean. RecyclerView rows are found by scrolling each position into view and idling the looper briefly, because holders off screen are null. Screens left behind are paused and stopped through their controller, as happens when the user opens another screen on top.

A second import test opens the export with a bare ACTION_VIEW intent, as a file manager would, with no request type. It checks that a deleted Lantern comes back and that the activity finishes. The handbook test checks three things in the editor: the per-handbook content count, that blank and duplicate names are refused on both add and rename, and that a rename replaces the old name. The creation test checks four things:
- a second tap on a handbook deselects it;
- the chosen handbook is shown on the creation screen;
- the class list offers only the Wizard moved into it;
- the choice is saved in the character's sources_handbooks stat.